The doctor app's group voice-call view still opens the friend picker through the basic library's old activity-launch helper and reads the group id through an older preference accessor. The app is moving its callers onto the library's consolidated navigation and preference helpers. This view should follow, so that inviting people to a voice call keeps working the same way.

In the click handler of GroupVoiceChatView, the invite branch fills a Bundle and opens SelectFriendActivity with it through ActivityUtils.startActivity. The Bundle holds the group id from PreferenceUtils.getThirdGroupId under "thirdGroupId", sets "voiceCalls" to true and puts the member list under "ylUserIdList". Other callers in the app are moving from ActivityUtils to NavigationUtils, using startActivityWithBundle whenever they pass extras. This view should make the same move, not keep a thin wrapper around ActivityUtils, so there is one launch API. I'm also switching the id lookup to PreferenceUtils.getVoiceGroupId. I still need to confirm that it returns the same stored group id this flow needs.

I'm keeping the extra keys exactly as they are, "thirdGroupId" included, because SelectFriendActivity probably reads those names. Renaming the key would mean changing the reader at the same time. Other ActivityUtils imports and getThirdGroupId calls in the doctor app still need a look. A test should tap invite and check that SelectFriendActivity starts with the group id, voiceCalls set to true, and the same user id list.